The constructor of the playback comment popup has its parameters named the wrong way round: a RecordBean is called detailBean and a DetailBean is called recordBean. This invites callers and maintainers to mix up the two beans. The names should match their types and the fields they fill, with no change in behaviour.

In PlaybackCommentView's constructor, the RecordBean parameter is named detailBean and is assigned to mMediaBean. The DetailBean parameter is named recordBean and is assigned to mSelectedDetailBean. The assignments are type-correct, because the compiler would reject anything else, but each name points at the other type. Anyone reading the body sees "mMediaBean = detailBean" and "mSelectedDetailBean = recordBean" and could reasonably think the fields are wired wrongly, or "fix" them into a compile error.

I'll rename the RecordBean parameter to recordBean and the DetailBean parameter to selectedDetailBean, which matches the field it fills. The assignments stay the same. The types and order stay the same, so callers need no change and behaviour is identical. There is nothing new to test. An existing construction path exercising the popup is enough to confirm it still compiles and binds both beans as before.